The view-binding classes, ItemLayoutBinding among them, look up every child view through R.ViewIds (attr_tv, hobby_rl, oppo_lv, screen_img and so on). Other binding classes such as DialogInputTextMsgBinding, LayoutDialogStarSocietyBinding and ViewDialogCommentBinding do the same. The goal is for every binding to read its ids from the project's ordinary view-id class, R.id, so the bindings match the rest of the code and resolve the same ids the layouts define. The null checks and the missing-view error path stay as they are.

In ItemLayoutBinding's bind, a labelled block named missingId walks the required children one at a time. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That leaves id holding the absent view's id for the error built after the block. Each of those id constants comes from R.ViewIds. The intent is to use R.id, the standard place for view ids. I cannot tell why the bindings went through ViewIds, and whether R.ViewIds still exists or agrees with R.id needs a look. The safer course is to make every binding reference R.id directly.

The change is only a change of qualifier. The names stay the same (attr_tv, hobby_rl, image_close, iv_image, left_img, oppo_lv, refresh_img, right_img, screen_img), and so do the lookup order, the declared types, the null checks and the break. I am not reworking the missingId pattern. It already reports the first missing id correctly, and oppo_lv keeps its note that a view of another type throws ClassCastException on the cast instead of returning null. The same swap goes into DialogInputTextMsgBinding, LayoutDialogStarSocietyBinding, ViewDialogCommentBinding and the other bindings that use ViewIds, so no file is left on the old qualifier. Afterwards I should search the project for any remaining R.ViewIds references.

A test should inflate item_layout and check that bind returns non-null fields for every named view. It should also check that a layout missing one of them produces the missing-view error naming that id, resolved through R.id.